When a phone has more than one app market installed, the rate-and-recommend screen logs "多个市场,Dialog展示", but no dialog appears. Instead it fires the same generic market intent as the single-market case. Users should get a chooser dialog listing the installed markets so they can pick one.

In the multiple-markets branch of the click handler, the code logs that it will show a dialog. What it actually does is build an ACTION_VIEW intent for "market://details?id=" plus the package name, add FLAG_ACTIVITY_NEW_TASK, and start it inside a try/catch that logs "跳转失败". A comment even says it is the same intent as the single-market branch. So the dialog the log message promises never happens, and the user can't choose a market. The branch also duplicates intent-building code.

The activity probably already has a picker routine, recommendate_func, which shows the scanned markets in a dialog sized by mDialogHeight. I'll call that instead of copying the intent code. I still need to confirm it handles failures to launch a chosen market, since the local try/catch goes away. A test should give the activity two or more markets, trigger the click, and check that a dialog listing them appears rather than a started market intent.